The list adapter is full of casts like `((ActivityList)activityList).listController`. The same redundant pattern appears in the activity itself, where actions are cast to `Action` after fetching them from the action collection. These casts add clutter, trigger redundant-cast warnings in the IDE, and make the multi-select rendering code, which is already dense, harder to read. I want these unnecessary casts gone so the code reads directly and the warnings clear. List rendering, multi-select checkboxes, avatar selection and action menus must behave exactly as they do now.

Today the adapter reaches the list controller through `((ActivityList)activityList).listController` in every place it needs it. That includes the group header's multi-select check, the summary lookup in the group footer, the `useAvatar` decision, and the holder reuse checks. It also covers the checkbox tag and checked-state refresh, the creation of the checkbox row, the slot offset for bound views, and the `rowSelected` computation. Even the private `getController()` helper does the same cast. Elsewhere in the adapter, `activityList` is already used without a cast, for `getSystemService` and as the context for `new CheckBox(activityList)`.

The cast to `ActivityList` is probably a no-op: the `activityList` field is likely already declared as that type, so the cast only restates it. I still need to confirm the declaration before relying on that. If the field turned out to be a wider type, removing the casts would not compile. The compiler would catch the mistake, and the code could not quietly change behavior. Casting an expression to its own static type adds nothing at runtime, so removing it changes nothing in what executes.

I could go further and route every access through `getController()`, since that helper already exists. That would mix two concerns, though: removing noise and changing how the controller is accessed. It would also touch the avatar and checkbox logic more than needed. I'll keep the direct `activityList.listController` accesses, just without the casts, and simplify `getController()` the same way. Reviewing this way is trivial, because every edited line differs only by the dropped cast.

The activity file has the same kind of leftover. In the multi-actions loop, `listController.getActions().getAction(i)` is cast to `Action`. In the action chooser callback, `actions.getItems().get(which)` is cast too. Both accessors probably already return `Action`, with a typed collection behind `getItems()`, so those casts can go as well. I'll verify the return types before removing them. If `getItems()` were a raw list, dropping the cast would fail to compile instead of silently changing anything. I'm leaving the surrounding logic alone: the `getMode() == 3` check, the `getActionType() == 5` filter, and the `which < actions.count()` bound.

There are few edge cases, because nothing semantic moves. The spots that carry the most logic are still worth a careful eye: the reuse rules that compare `holder.views.length` against `itemCount + 1` or `itemCount`, and the order that puts `setTag(id)` before `setChecked`. Both stay exactly as they are. The comment there explains that the tag must be updated first so that `onCheckedChanged` sees this row's id. I'll make sure no edit reorders those two calls.

This needs no new test beyond a clean compile with the redundant-cast warnings gone. Existing coverage, or a quick manual pass, should still pin down the multi-select behavior. Rows in checkbox mode must show the stored selection state after scrolling recycles views. Avatar mode must reuse only holders without a `CheckBox` at slot 0. Group headers must become clickable in multi-select. The action chooser and the multi-action list must still pick the right `Action`. If those all behave as before, the cleanup is done.